The screen lambda class no longer compiles. Its imports for the player's stop event and resume intent point at types that are not there. The popup's content argument does not match the parameter type it is passed to. The cursor-handle drag branch calls a text-field selection helper that the library keeps private. The stop event is also built with field names that do not match. I want the file to build again with the same behaviour as before: the popup shows the track option, dragging a text field's cursor handle still moves the caret, and stopping playback still reports position and duration.

The class dispatches on a kind index. Each branch reproduces some piece of UI or player behaviour. Several branches reference things that do not resolve. `OnStopEvent` and `ResumeIntent` are imported from `app.player.state`. The types that exist are probably `app.player.state.OnStop` and `playerscreen.PlaybackStarted`. The stop type names its fields `watchTime`, `totalDuration` and `isTv`, not `currentPosition`, `duration` and `isExpanded`. I'll import both types under their old local names with aliases so the bodies barely change. Then I'll rename the three constructor arguments. The values stay `player.currentPosition`, `player.duration` and `false`.

The popup branch passes a `ComposeContentLambda` instance straight in as `content`. That instance is probably not a composable function type, so I'll wrap it in a lambda that builds the instance and calls `invoke()`. The call passes its arguments positionally: the option, the click handler, the environment flag, then the kind `1`. The `ComposeContentLambda` class is getting a secondary constructor in that order, which forwards to the primary constructor with the kind first. So the constructor call's arguments can stay as they are.

The kind 3 branch is harder. It forwards the two `Ref.LongRef` captures, the selection state, the pointer change and the drag offset to `TextFieldSelectionState.g`. That is the library's own cursor-drag lambda, and it is private, so I cannot call it. I'll write a small private `dragCursorHandle` function that does the same step:
- Add the drag amount to the accumulated delta stored in the first ref.
- Tell the state the cursor handle is at the start position plus that delta.
- Ask the current layout result for the text offset under `handleDragPosition`.
- If that collapsed range equals the visual selection, stop.
- Otherwise consume the pointer change, send a `TextHandleMove` haptic, and select the new range.

One thing still needs a look. `updateHandleDragging`, `textLayoutState`, `textFieldState`, `hapticFeedBack` and `selectCharsIn` may be internal to the library. I need to confirm they are reachable from this module before I rely on them.

Two edge cases matter. When there is no layout result yet, the function returns without consuming the change. When the offset has not changed, it also skips the haptic, so a slow drag within one character does not buzz. In both cases the handle's drag position is still updated first, so the accumulated delta stays correct for the next step. The selection is a collapsed `TextRange` because this is the cursor handle, not a selection handle.

For tests, I want a drag of the cursor handle across a few characters to move the caret one offset at a time, with exactly one haptic per actual move. A drag before layout should leave the change unconsumed. The track-option popup should render through the wrapped lambda. Stopping playback should emit a stop event carrying the player's current position and duration, with `isTv` false and the episode set only for series.